On the account edit screen, if the user taps the done button to save and then leaves the screen before the server answers, the save's answer can still arrive into the destroyed screen and may crash the app. Leaving mid-save should be harmless: nothing should reach the gone screen, and the save should still reach the server.

Right now AccountSettingsEditActivity's onDestroy cancels only getUserTask, the profile load started in onCreate, and it interrupts that task. The updateUserTask started by the done button is never cancelled, so its result is still delivered into the activity after destroy. My fix is to cancel updateUserTask as well in onDestroy. I use cancel(false) instead of cancel(true) so the request that is already in flight is not interrupted and the save still reaches the server. A cancelled AsyncTask skips onPostExecute, so the screen gets no callback. I'll update the onDestroy comment to say this.

The existing test in AccountSettingsTest covers leaving before the profile loads. I'll widen it and rename it to leavingBeforeTheProfileOrASaveAnswersIsNoCrash. The new part opens the edit screen, clicks buttonEditAccountDone, waits on updateUserTask.get(), destroys the activity, and then waits until the task's status is FINISHED. The test has to pin down that this ends without a crash. I also need to drop an unused Calendar import in another file.